The dialog, theme and color helpers are called by different names in different files, so the same concept appears under several names across the app. The common confirmation dialog still uses the older names for its binding type, the theme type, the per-view theming hook and the theme color getters, and it no longer lines up with callers such as the directory dialog. Bring it onto the names the rest of the project uses so everything builds together. Behavior must not change: the same message colors per mode, the same select-box tint, and the same binding handoff through the argument cache.

Right now CommonDialog imports its binding type as `DialogArgsBuilder` from `app.dialog.binding` and its `Theme` from the `theme` package. It overrides `applyTheme(Theme, Object, View)` and reads `getPrimaryTextColor` and `getThemeColor` from the theme. It builds the select-box tint with `ColorUtil.createSelectedTint`. Everything else in the class is about behavior, not naming. `newInstanceWithBinding` parks the binding in `ArgumentCache` under "BaseDialogBinding_DATA", and on creation it casts that entry back and passes it to `DialogPresenter.create`.

The problem is that the surrounding code is being moved to one vocabulary. `DirectoryDialog` builds the binding under the `DialogBinding` name and passes it into `newInstanceWithBinding`. It also overrides `applyThemeToView` against `skin.Theme`. `ActivityMusicSetEdit` does the same. So CommonDialog's factory signature, its field, its cast and its override all have to use the new names, or callers stop compiling. The override matters most. If the base class hook is now `applyThemeToView` and this class still declared `applyTheme` without `@Override`, the custom coloring would quietly stop running. The annotation is already there, so a mismatch fails the build instead.

I could leave a thin alias type or a forwarding method under the old name. That would keep two names alive for one thing, which is the mess this cleanup exists to remove. A straight rename at every use is simpler. The cache key string "BaseDialogBinding_DATA" stays untouched, because it is runtime data and not an identifier.

Each renamed call has to keep its meaning. `getPrimaryTextColor` becomes `getTextColor`. `getThemeColor` becomes `getColor`. `createSelectedTint` becomes `createColorStateList`. For each pair I need to confirm that the new method returns the same value, and that it takes the same argument order. The tint matters most here: secondary text color as the default state and the theme color as the selected state. Swapping them would invert the select box without any compile error, so that still needs a look in `ColorUtil`. The mode rule stays as it is. Only modes 1 and 3 give `R.id.dialog_message` the primary text color, and everything else tagged "dialogMessage" gets the secondary color. Unknown view types still fall through to the super call under its new name. The cast out of `ArgumentCache` must match whatever `newInstanceWithBinding` stores. A null entry still reaches `DialogPresenter.create` unchanged.

Other files that construct this dialog or extend the same base fragment need the same renames, and I'll grep for any remaining `DialogArgsBuilder`, `theme.Theme` or `applyTheme(` uses. A test should pin down three things. The message text color for modes 1 and 3 must differ from the others. The select-box tint list must resolve the selected state to the theme color. A dialog recreated from saved state must get back the same binding object it was created with.